The RecyclerView adapters name their callback parameters with a bare `i`. In onCreateViewHolder that argument is the view type, and in onBindViewHolder it is the adapter position, but nothing in the name says so. The parameters should carry names that say what they hold, so the adapters are easier to read and maintain.

In AddOnAdapter, onCreateViewHolder takes `int i` and never uses it; it always inflates item_add_on. onBindViewHolder takes `int i` and uses it to index `addOns`. The same pattern runs through CartAdapter, ProductAdapter, CheckoutProductAdapter, CategoryAdapter and AddressAdapter. Renaming them to `viewType` and `position` matches what RecyclerView actually passes. Because Java resolves overrides by parameter types and not by names, the signatures and behaviour stay the same. I can't think of an alternative worth weighing: it is purely a naming fix.

Every use inside each method body has to follow the new name. In AddressAdapter that includes the index passed to AddressSelectListener. CategoryAdapter also has a redundant `(CategoryItem)` cast on the get, and I can probably drop it if `items` is already typed; I should confirm that. No new test is needed. The existing adapter behaviour tests, if any, should still pass, and a compile plus one binding check per adapter should be enough.